Several helper methods in the activity utility class use local variable and parameter names that describe the wrong thing. This looks like copy-paste leftovers. The two rotation helpers call their result `scaledBitmap` even though they rotate and do not scale. `initHomeBtn` and `initSendSmsBtn` call their views `shareBtn`. The share-button initializer takes a view-id parameter named `id2`, which sits beside an unrelated `id` argument. These names mislead anyone reading or editing the code. The names should describe what each value holds, and behaviour should stay exactly the same.

Both rotation routines build a Matrix with a translate and a preRotate around the image centre. They pass it to Bitmap.createBitmap and store the result in `scaledBitmap`. One of them recycles the source, writes the result as JPEG at quality 100 back to the source path, and then recycles it. The other just returns it. Nothing in either routine scales anything, so the name misleads. Further down, `initHomeBtn` looks up R.id.home_btn and `initSendSmsBtn` looks up R.id.send_sms_btn, but both keep the result in a local called `shareBtn`. This was probably copied from the share initializer. In `initShareBtn`, the view to look up comes in as `id2`, two places after the parameter `id`, which is the id of the item being shared. That pairing invites someone to pass the wrong argument.

The fix is a pure rename. I'll use `rotatedBitmap` in both rotation helpers, `homeBtn` and `sendSmsBtn` for the two button locals, and `shareBtnId` for the parameter. Every use inside each method has to follow the new name. That covers the compress and recycle calls, the return statement, the null check and listener setup in `initHomeBtn`, and the instanceof check, the setText cast and the setOnClickListener call in `initSendSmsBtn`. I'm not changing any logic along the way. `initSendSmsBtn` still has no null guard before setOnClickListener, but adding one would be a behaviour change and is out of scope here.

Callers don't need to change. Local variables are invisible outside their methods, and Java parameter names aren't part of the call signature, so renaming `id2` leaves every call to `initShareBtn` compiling as it does now. Its javadoc probably mentions the parameter, though, and a `@param id2` tag would go stale, so I need to check that comment and update it if it's there. I should also confirm that no anonymous inner class in these methods refers to the old names. In `initHomeBtn` and `initSendSmsBtn` the listeners capture `activity` and other values, not the view local, but I'll look at the full bodies to be sure.

No new test is needed for a rename. The project should still compile cleanly, and any existing checks on the rotation output and button wiring should pass unchanged.